The traces screen binding wires three of its track labels (shooters, beaters and dog handlers) to listener classes that carry a "2" suffix. These appear to duplicate the unsuffixed listeners that other labels already use, and they add clutter without any clear purpose. I want those three labels bound to the regular listener classes so that all of them forward clicks to the fragment the same way. Tapping each label must behave exactly as it does today. The goal is less duplicated listener code and a binding class that is easier to read and maintain.

Right now the view binding finds each required track label, stores it in a field, and attaches a listener built around `target`. For shootersTrackLabel it uses `TracesClickListener2`, for beatersTrackLabel `TracesButtonClickListener2`, and for dogHandlersTrackLabel `TracesViewClickListener2`. The unsuffixed versions, `TracesClickListener`, `TracesButtonClickListener` and `TracesViewClickListener`, are already imported and take the same fragment argument. The lookup strings say each of these labels is bound to the 'onClick' method. The "2" variants are probably just copies that call the same handler, so I can point these three labels at the base classes and drop the suffixed imports.

The risk is behaviour. If a "2" class passes a different view id, or calls a different method on the fragment, swapping it silently changes what a tap does. Before the swap I still need to check each pair side by side, to confirm they forward to the same fragment method and treat the clicked view the same way. If the fragment's onClick switches on the view id, the base listener has to pass the real clicked view through and not a fixed one. There are other "2"-style classes, such as `TracesClickHandler2`, which stays in use here, so I'm leaving those alone and not widening the scope.

Beyond this binding, the three suffixed listener classes probably become unused. They should be deleted in the same change if nothing else references them, and I'll search the project to confirm that. Unbinding clears fields and listeners, and that code should not need changes, but I'll check it doesn't refer to the removed types. A test should bind the fragment, fire a click on each of the shooters, beaters and dog-handlers labels, and assert that the fragment's onClick receives the matching view. That pins the behaviour to what it is today.